The shared UI typeface currently lives on GameAssets. Text views in the adapters and popups read it from there. The typeface's owner is moving to SceneManager, so every place that styles text needs to keep getting the same font from its new home. Nothing visible should change.

This adapter binds a row and applies GameAssets.typeface to the time label. It also sets the text size in pixels and the layout params on each bind. The typeface is moving to a static field on SceneManager, so this reference has to point there, and the GameAssets import it needs has to go. Otherwise the file will likely stop compiling or pick up a stale value once GameAssets no longer carries it. I use the fully qualified jp.melnozo.amber_project_1.SceneManager.typeface inline rather than adding an import. That keeps the change small, and it matches what I'm doing in the other adapters. The popup views get a normal import instead.

The GameDataStore and R imports stay as they are. Everything else in the bind, the text, size and params, is untouched. The other users of the old field also need converting: the description adapter, BuildStatusAdapter, the slot and select views, TitleView and TargetSelectView2.

One thing to check is that SceneManager.typeface gets assigned before any adapter binds a row. If it is still null at bind time, setTypeface silently falls back to the default font. A test should bind a row and assert that the time text's typeface is the same object as SceneManager.typeface.